The TodayExam screen sends a course to the "page not found" screen whenever it has no list of exams, even if an exam is set for today. A course with only today's exam should show that exam, not an error page. Page-not-found should appear only when there is neither today's exam nor an exam list.

Right now the only test for this screen's empty case, aCourseWithNoExamsOpensPageNotFound, sets course_id 2 in the "laksya_course_id" preferences and expects PageNotFound to start. Nothing checks a course that has today's exam but no list. The screen probably treats an empty exam list as "nothing here" without looking at the today block. I'll change the screen's empty check so it redirects only when both are missing, and leave the navigation itself as it is.

The test should cover both sides. I'm renaming it to pageNotFoundOpensOnlyWhenThereIsNeitherTodaysExamNorAList. First, with course_id 3, which I expect to have today's exam and no list in the test data, it waits until progressBar is GONE. Then it asserts that todayName reads "Entrance exam", that todayLayout is VISIBLE, and that no activity started, using assertNull on getNextStartedActivity. Next it keeps the existing course 2 check, which still expects PageNotFound. Course 3 probably has to be added to the stub's data as well, and that needs a look.